When a user is in the network's flagship area, the "region coming" banner never appears. Only the other banners get posted, so nobody learns the region is on its way. The banner should show after the others, and tapping it should open the download page.

When inFlagship is true, onBannerChanged gets a context from the instance. It builds a Banner whose click handler calls AboutScreen.openReviewPage(true, ...). It then posts a BannerList made from the incoming banners array alone. The banner it just built is never used, and the comment admits that. So the flagship banner is dead code, and the screen only ever sees the other banners.

The fix is to post a copy of banners with one more slot and put the built banner in that last slot. That keeps the existing banners and their order, and puts the flagship banner after them. I use Arrays.copyOf so the caller's array stays unchanged. If banners is empty, the list holds just the flagship banner. When there is no instance or no context, nothing is posted, as before. I update the comment to match. A test should start inside the flagship area, wait for a banner titled region_in_flagship, tap it, and check for an ACTION_VIEW intent to the download URL. Whether openReviewPage really builds that URL still needs a look.